StickerRenderer crashes with a NullPointerException when the array of TextCustomData it receives contains null entries. This happens both when filling in missing text and when applying text data to PAG layers. Null entries should be skipped so the remaining layers still render correctly.

StickerRenderer walks the TextCustomData array twice. The first loop fills in missing text from `strings`: it reads `data.text` on every element and assigns the next string whenever that text is null and `strings` still has entries left. The second loop calls `pagFile.getTextData((int) data.layerID)` for each element and then applies the color and other fields. Both loops dereference `data` without checking it. A null slot in the array, which callers can probably produce, throws a NullPointerException and stops rendering for all layers.

I'll guard each loop in place rather than filtering the array up front. That keeps the structure the same and leaves the `idx` logic over `strings` alone. A null entry never consumes a string, so the following non-null entries still get strings in order. In the second loop, a null entry yields a null `textData`, and the existing `textData != null` check already skips that. A test should pass an array with nulls mixed in and check two things: no exception is thrown, and the strings are assigned to the non-null entries in sequence.